The mod's shared helper class and its members have unclear, meaningless names, so the class transformer and the mixins that call it are almost impossible to read. For example, it is hard to tell which call logs and which call reads a resource into bytes. I'd like the helper and the members these callers use to have descriptive names, so the code can be followed and maintained. Behaviour must not change.

Right now the transformer checks whether the incoming class name equals the fully qualified name of the 测试 class. If it matches, it gets the helper's singleton, logs "发现测试, 替换!" through a logger field, and returns the bytes of the 测试2.class resource read through a helper method. An IOException prints its stack trace and, as the comment says, the unchanged bytes come back. All of that is correct. The only problem is that the helper class, its instance accessor, the logger field and the byte-reading method all have names that say nothing about what they do.

I'll treat this as a pure rename and give the class, accessor, logger and reader plain names. I won't add wrappers or aliases, because keeping the old names alongside would leave the clutter in place. The same helper is used by the title, packet, chat and tab-overlay mixins, through its client field and its server manager, while the tab-overlay and resource-pack mixins also use the nickname config and the resource-pack file. Every one of those call sites has to change at the same time, or the build breaks. A test should confirm that the project compiles, that the named class is still swapped for the resource bytes with the same log line, and that a read failure still returns the original bytes.